The "我的收藏" (my collection) screen still uses the old app-level activity base class, a request class with an unclear name, and a response model that only this screen uses. The other list screens, such as followed teachers, live lessons and the course list, are moving onto the shared common-core base activity, the standard HTTP request types and the shared models. This screen should move the same way. Collected items should use the same course model as the rest of the app. Paging, pull-to-refresh, load-more and the status layout should behave exactly as they do now.

Today MyCollectActivity extends AppActivity and implements ToolbarActions, BaseAdapter.OnItemClickListener and OnRefreshLoadMoreListener. loadPage wraps the request in a BaseRequest built from d_2, a class whose name is unclear. It sends a CollectListRequest carrying page_no and decodes the reply as ApiListResponse<CollectItem>. In onSucceed it calls super and then branches on the pageNo field, not on page_no. Page 1 replaces the adapter data and ends the refresh animation. Any other page is appended and ends load-more. The list field is reassigned only with page 1 data. None of that paging logic needs to change. The problem is what the screen depends on: a base class, a request type and a model that the sibling screens are dropping.

I'll change the base class to the common-core BaseActivity and make the request a GetRequest. I want one consistent pattern across MyFocusActivity, MyLiveLessonActivity and this screen rather than a local shim around the old types. BaseActivity probably does not bring StatusAction with it the way AppActivity did, so I'll implement StatusAction explicitly. That interface probably expects the activity to return its StatusLayout, so I need to check that mStatusLayout is wired to whatever it requires. CollectItem becomes the shared CourseItem, the same model CourseListFragment now uses. CourseItem's fields need a look against the collect-list JSON, so that nothing the row binds ends up null after parsing.

Other code has to follow. The collection adapter's element type probably needs to become CourseItem, along with any setData or addData signatures, and anything else that still imports CollectItem has to be found before that class goes away. I also need to confirm that GetRequest sends CollectListRequest the same way the old request did, with the same method and parameters. A test should pin three things: a page-1 reply replaces both the adapter data and list and finishes refresh; a later page appends without touching list and finishes load-more; and a sample collect-list payload decodes into CourseItem with the fields the row needs.